The watch settings tests build the watch settings activity straight from an intent with the fragment extra already set. So they never check that the home screen's Settings menu and its Watch row actually lead there. Other screens reached from the watch settings, such as the secondary time zone, are also tested in isolation. The tests should reach these screens the way a user does, from the home screen through the menu and rows. The vibration test should prove a value set on the watch is read back, not just the default. The watch face, display and time zone rows, and the weather update switch's background-location prompt, need coverage too.

Right now `openWatchSettings` starts the link connected and builds `ActivityWatchNotificationSettings` with `Robolectric.buildActivity`, passing an intent whose "fragment" extra is "Watch". It then waits for the fragment and for the sampling rate dialog. That skips the part a user depends on: the dashboard, the Settings item in the bottom menu, and the Watch row in the settings list. If any of that wiring broke, these tests would still pass. `TimeZoneActivityTest` does the same thing, building `TimeZoneActivity` on its own and calling `onTimeZoneSelected` directly instead of tapping a list item.

I'll add a JUnit rule, `MenuScreens`, that opens the dashboard and taps bottom menu items. Its `tapRow` helper clicks a settings row's `rl_item` by title and hands back the intent it started. The rule keeps the activity controllers it opens and closes them in `after()`, so tests don't leak screens. I'll make `openWatchSettings` a public static that takes the link and the rule and returns the fragment. `openFromWatchSettings` then builds on it: it dismisses the sampling rate dialog and opens whichever row's screen is asked for. That lets the time zone test and others reuse one real navigation path instead of copying it. The private instance version just fills in `fragment` and `activity` from the static one.

The vibration test has a weak spot. It asserts the switch starts unchecked, which is also what you'd see if nothing were read from the watch at all. I'll seed `link.watch.system[1] = 0x20` before opening and wait for the Vibration switch to become checked, so the read path is really exercised. Auto HR starts off. I turn it on and wait for bit 0x04. Then I turn vibration off and wait for bit 0x20 to clear. Last, I assert 0x04 is still set, so writing one flag doesn't wipe the other. Waiting with `link.await`, rather than asserting right away, matters because the settings arrive asynchronously after the screen opens.

For the row navigation test, `tapRow` returns the next started activity from the application shadow. So I can compare component class names for "Watchface", "Display" and "Secondary Time Zone" against `WatchFaceActivity`, `DisplaySettingsActivity` and `TimeZoneActivity` without opening each one. `tapRow` idles the main looper first so the list is laid out before it searches its children.

The weather test needs more care. When the "Weather Update\nEnable Background Location" switch is turned on without the permission, it should stay unchecked and show a rationale dialog, which is an androidx `AlertDialog`, fetched through `ShadowDialog`. After the positive button and an idle, I expect the app details settings intent and not a permission request. My reading is that the screen's own permission check on resume already counted as the first ask. That is probably right, but I should confirm it against the fragment's permission logic. I'll leave a comment in the test saying why.

Outside this file, `SettingsListTest` should open Settings through the rule, using the model the connected watch reports instead of setting the model name by hand. `TimeZoneActivityTest` should go through `openFromWatchSettings` and tap the first row of `recyclerView`. The rule grants `PermissionRequestActivity.permissions` and sets up WorkManager itself, because the dashboard needs both under Robolectric.